In the report stage screen, the code that fetches and parses report details uses misleading or meaningless local names. The parameter is called talkItem even though it is a report item. The parsed "reportMap" object is just obj, and both the URL prefix and the "time" string are called s. Readers have to trace each variable to learn what it holds. The names should say what they hold, with no change in behaviour.

Right now getData takes a ReportItem named talkItem. It keeps the URL prefix in a local s, stores the result of HttpUtil.getHttpRequest in progressJson, and returns it. The parser reads the "reportMap" object into obj and iterates obj.keys(). For each key it pulls a JSONArray from obj. Inside that loop it reads "time" into another s before turning it into a Date with Long.parseLong. The name s means two different things in the same class, and talkItem looks like it was left over from some other item type. Neither name tells a reader what the value is.

I'll rename talkItem to reportItem, the prefix to host, obj to reportMap (the same as its JSON key), and the time string to timeMillis, which matches the comment saying it is epoch milliseconds. The progressJson temporary adds nothing, so getData can return the request result directly. I'm not restructuring anything: the same URL is built from getTenderId, and the same keys, arrays and fields are read in the same order. The error handling around the JSON parsing stays as it is.

These names are all local, so the change stays inside this file. I only need to check that reportMap doesn't shadow a field and that timeMillis doesn't clash with anything else in that scope. No new test is needed. Existing behaviour checks, such as parsing a sample response into the same listItemStage entries and formatted stage_time values, should pass unchanged.